The chat section screen crashes if the user leaves it while work is still in flight. This happens when the app data download finishes, or when a message submit returns, after the fragment has detached from its activity. A null activity is then dereferenced. Late callbacks on a fragment that is no longer attached should be ignored quietly, so that navigating away during loading or sending never crashes the app.

`onJsonDownload` casts `getActivity().getApplication()` to `App` straight away. The download is asynchronous, so if the user navigates away first, `getActivity()` returns null and this throws. The submit task's `onPostExecute` has the same problem in two places. It reads `Vocabulary.getFromPreferences(getActivity())` before any check. Its error branch builds an `AlertDialog` from `getActivity()` without a guard, while the success branch is already wrapped in `if (getActivity() != null)`.

I'll return early from `onJsonDownload` when the activity is null, because everything after that point needs a live activity and the arguments. In `onPostExecute`, the vocabulary only needs a Context to read preferences, so `App.getInstance()` works and is always there. The error dialog needs a real activity window, so it gets the same null guard as the success branch. The progress and button visibility calls still run unguarded. They touch view fields rather than the activity, and they probably only matter while the fragment is attached anyway. The same fixes apply in the matching chat fragment. A test should detach the fragment before the callback fires, for both the error and success responses, and check that nothing crashes.